Two request helpers in RequestData have misspelled names, getSreategyAddress and getRrainLis. They are hard to find and read as mistakes. Both should be called by names that match what they fetch, the strategy address and the train list, so callers stay readable. Their behaviour must not change.

In RequestData, getSreategyAddress posts Constant.STRATEGY_ADDRESS with name and tag. getRrainLis posts Constant.TRAIN_LIST with date, fromCode and toCode. The only problem is the names, which look like typos. Anyone searching for "strategy" or "train" would miss them. I am renaming them to getStrategyAddress and getTrainList and keeping the same parameters, endpoints and callback types, so the requests sent do not change.

Keeping the old names as deprecated forwarders is possible, but they are plain static helpers that are probably only called inside the app. So I will update the callers directly rather than leave dead aliases. Those callers are StrategyAdrListActivity.requestData, the query branch in TrainticketsActivity and the date-based fetch in TrainSelectTimeActivity. I still need to search the project for any other reference, including reflection or string lookups, before I call the rename done. A successful compile is the main check. A behaviour test would just confirm that the same endpoint and parameters are still posted.